The product list screen no longer builds against the rest of the app. It still uses the old banner adapter and configurator, the old Money card membership state and callback listener, a dynamic page callback, a refresh-data helper and a header composable, and all of these have been replaced or are gone. Please bring the screen onto the current APIs without losing behaviour. The banner carousel and the category middle slider must keep loading, tapping a category chip must filter the list, and visible products must still be reported as seen. The Money membership widget's buttons should open the right places.

The fragment's imports and call sites point at classes the project no longer offers. BannerAdapter and BannerConfigurator are now BannerPagerAdapter and BannerAutoScrollBinder. The membership widget was fed a MoneyCardMembershipState and a MembershipCallbackListener. The middle slider sent its result through DynamicPageCallback(8, …). The section carousel registered impressions through handleRefreshData with an opaque j_2(…, 10) lambda. The chips rendered through HeaderContent. None of these resolve now, so I have to rewrite each use on today's APIs. I also have to spell out what each opaque callback actually did, because I can't just rename them.

The banners are the simplest part. The adapter takes one more argument, and I pass 0x18 so that looping and width keep their defaults. The binder's action slot is now pendingAction instead of actionHandler. The product adapter's listener property is now updateCallback. For the middle slider I use the view model's dynamicPageRepository with toObservable(), and I drop nulls from categoryIds before sending. Parts go into searchResultLive, which is probably the row this screen already observes; that still needs a look. Errors go to errorLive.

For impressions I write the behaviour out in full rather than leaning on a helper. A small lambda reads the LinearLayoutManager and takes the first and last completely visible positions. It clamps the last one to productList.size - 1 and calls trackSeenProducts on that sublist, but only when first >= 0 and last >= first. It runs once on the first layout, through post guarded by the existing firstStart ref, and again each time scrolling reaches SCROLL_STATE_IDLE. The clamp matters because the recycler can hold more rows than productList. The guard covers an empty list, and the safe cast's null check covers a non-linear layout manager.

The chips now render as CategoryFilterChips inside AppTheme(companyStore.company), with bottom padding from Dimens. On a tap I need a handler that reloads the list filtered to the chosen category. It finds the CATEGORY aggregation group's requestParamKey and sets that key's value to the aggregation's requestParameter. Then it calls applyCriteria(this, criteria, false). If there is no criteria or no CATEGORY group, it does nothing instead of crashing. I also add a small refresh helper that calls notifyDataSetChanged and invalidates item decorations. Inserting a row by hand shifts separator positions, and the decorations read those positions, so a plain range notify isn't enough.

For membership I build a MembershipModel(user, MembershipIdle) so the widget starts in its idle offer state, and I pass a MembershipActions implementation. Info, membership and CRM taps push MoneyLandingPageFragment onto the back stack. Sign-in goes through navigateToLogin. Close hides toBeMoneyMembershipView, and toggle needs nothing from the list. Other screens are moving to the same membership and banner types, and the product detail screen opens this fragment for a category. I should check that its arguments still match what this fragment reads.

A test should pin down several things. Impressions must be reported once on the first layout, with the range clamped when the last visible position is past the end of productList, and nothing must happen on an empty list. A chip tap must produce criteria with only the CATEGORY key set, and do nothing when there is no category group. The slider must publish its parts and errors to the expected live data. Each membership action must route to the right destination.